The data-access classes in the shooting app have names that say nothing about what they store. LevelStore/LevelRepository hold final-match shots, ProfileStore/ProfileRepository hold players, and RankStore/RankRepository hold disciplines. Anyone reading TieBrokerActivity or the other final-match screens has to look inside each class to find out what it holds. I want these stores named after the domain data they hold, and I want every activity and helper that uses them to compile against the new names. The app's behaviour must not change.

In TieBrokerActivity the constructor sets up three data stores. The static matchService and the instance ownMatchService both point to a LevelRepository. dataSource is a ProfileRepository and seriesRepository is a RankRepository. The static finishTieMatch helper builds its own LevelRepository from the Activity it receives. None of these type names matches what the code does with them. Judging from how the fields are used, the "level" store holds final-match shots, the "profile" store holds player data and the "rank" store holds discipline and target data. The field names are no better: seriesRepository holds a discipline store. I'm not renaming fields here, only types.

The classes themselves are being renamed in the data package, so every consumer has to switch over at the same time or the build breaks. In this file that means the six imports, the two static and instance field types, the two other field types, the three constructor calls and the local variable in finishTieMatch. I'm keeping the field names, the comment about the static repository being replaced on each construction, and the "id of zero or less" handling exactly as they are, so reviewers see a pure type rename. I'm not changing the shared static matchService pattern in this pass, even though its "last constructed instance wins" behaviour is odd. Combining a redesign with a rename would make the review much harder.

Other files need the same treatment. ViewFinalMatchSeriesActivity, ViewFinalMatchShotActivity, FinalMatchShootingActivity and ScoreSheetPdf also switch over. In those files ShotStore becomes TieBrokerStore, EnemyStore becomes FinalMatchStore, BulletStore becomes SeriesStore and HitStore becomes ShotsStore. Any remaining references to the old names probably need a project-wide search, including fully qualified uses like the one in ScoreSheetPdf.

There is no behaviour change to test directly. The main check is that the build succeeds with no leftover old names. A smoke test of finishTieMatch should still confirm that it writes through the final-match shot store and only stores the pending match when getInnerScore() is greater than zero.